The group chat settings screen and several other activities pass a bare literal 0 as the duration argument to Toast.makeText. It works because 0 happens to be the value of the short-duration constant, but readers have to remember that, some call sites carry comments explaining it, and lint flags the raw integer as an invalid duration. I'd like every one of these toasts to use the framework's named short-duration constant, so the intent is plain and the lint warnings go away. Nothing the user sees should change: same messages, same short duration.

In ChatGroupSettingActivity every toast is built with Toast.makeText(context, text, 0). Clearing the chat history, turning do-not-disturb on or off, and leaving the group all report their result this way, on success and on failure. They run inside runOnUiThread runnables that are started from background work. One of them even has a comment saying that a duration of 0 means Toast.LENGTH_SHORT. So the code behaves correctly. It just depends on a magic number that the framework already names, and that is why lint complains.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. Toast.LENGTH_LONG would be a possible choice for the failure messages, but it would change how long users see them, and this is meant to be a readability and lint cleanup, not a UX change. So I keep every toast short. I could also add a shared helper such as the showToast method in NoticeActivity, but making that pattern common is a bigger refactor, and the inline calls are fine once the constant is named. The error path that appends e.getMessage() to "清空聊天记录失败！" keeps that text exactly as it is. The state rollback before the do-not-disturb failure toasts also stays as it is: isCheck is reset and the block/unblock switch icons are toggled back.

The same pattern appears in other activities, and I'll fix them in the same pass so the warning is cleared everywhere. That covers the group-dissolve success toast in GrounpChatActivity and the error toast in UsePictureActivity built from result.getRspInfo(). It also covers the centered toast in NoticeActivity's showToast (its gravity setup stays), the three input-length toasts in NotifyTheAnnouncementActivity, and the delete and edit-state toasts in NoticeRepliedDetailsActivity. In NoticeRepliedDetailsActivity, finish() still runs after a successful delete. A project-wide search for makeText calls with a trailing 0 argument should turn up anything else I've missed. The comments that explain 0 as LENGTH_SHORT will then say something obvious from the code, so they could be trimmed later. Leaving them does no harm.

There is one thing to check first. Toast must be the android.widget.Toast import in each file, not some project wrapper with its own constants. Every file already calls Toast.makeText, so that is probably fine. One wrinkle is that NoticeActivity also passes 0, 0 to setGravity. Those are x and y offsets, not durations, and must not be touched.

Behaviorally there is nothing new to test, because LENGTH_SHORT equals 0. The useful checks are that lint no longer reports wrong-constant durations for these calls and that the project still compiles. If tests exist for these screens, a Robolectric check could confirm that each action still shows the same message text with short duration. Examples would be a failed mute toggle, a successful group exit, or an over-long announcement title.